The ad settings on AdGlobalSettings use opaque names like savedConfig001, config001Value and config002Value through config005Value. Readers cannot tell what each one controls. They should be renamed for what they mean, such as play-time counters and click modes, so the ad logic is readable. Behaviour should not change.

ElderCounterTask bumps AdGlobalSettings.savedConfig001 once per refresh as long as it is below Integer.MAX_VALUE, which keeps it from wrapping negative. When it reaches config001Value and playerTag is still false, it sets playerTag and logs the "elder" event a single time. The counter probably tracks seconds of play, though that depends on how often the task refreshes, which I still need to check. So I rename these fields to playSeconds and elderPlaySeconds. The click-mode fields become nativeClickMode and taggedNativeClickMode, read by NativeAdEventListener, and menuClickMode and taggedMenuClickMode, read by MenuAdBanner.

This is a plain rename. The comparisons, the cap and the playerTag guard stay exactly as they are. I rename the fields themselves rather than adding getters or comments, because comments would leave the misleading names at every use site. Every reader and writer has to change with it, including wherever the values are saved and loaded. Any persisted keys should probably keep their stored names so existing saves still load. A test should show that the counter stops at Integer.MAX_VALUE and that "elder" is logged only once after the threshold.